In the person center screen, tapping "applied positions" or "favourite positions" while logged out sends the user to the login screen. After a successful login they land on the general invitation list instead of the list they tapped. They then have to back out and tap again. After logging in from either entry, the app should open the list the user asked for: applied positions or favourite positions. This matches how the other protected entries already continue to their target after login.

Right now, both the "apply" and the "fav" click branches check for an empty token. When it is empty, they show the "请登录" toast and start Login with REQUEST_CODE_INVITE, the same code the invitation entry uses. In onActivityResult, the REQUEST_CODE_INVITE branch opens InviteList with no "tag" extra, which is the plain invitation list. So after login, all three entries collapse into the same destination, and the user's choice is lost. The cause is simply that the request code is the only thing carrying that intent across the login round trip.

I'll give each entry its own request code: REQUEST_CODE_APPLY = 3 and REQUEST_CODE_FAV = 4. Those fill the gap between REQUEST_CODE_LOOK = 2 and REQUEST_CODE_FAIR = 5, so they don't collide with any existing constant. In the resultCode == 1 handler I'll add two branches next to the invite branch. Each one opens InviteList with putExtra("tag", "apply") or putExtra("tag", "fav"), and starts it with REQUEST_CODE_INVITE_ACT, mirroring what the logged-in click paths already do. I could instead stash the pending tag in a field before launching Login. But that state can be lost if the activity is recreated, and it breaks the existing pattern where the request code alone decides where to go next. Distinct codes are consistent with the rest of the file.

The invite branch keeps opening InviteList without a tag, and I'm only changing the apply and fav paths. The logged-in branches stay as they are. I should confirm that the logged-in apply and fav paths also use REQUEST_CODE_INVITE_ACT, so the return handling is identical. A check should pin down three cases. Tapping apply while logged out and then logging in opens InviteList with tag "apply". Doing the same with fav yields tag "fav". The invite entry still yields InviteList with no tag. Cancelling login, where resultCode is neither 1 nor 2, should open nothing.